The Ms_Util class triggers redundant-cast warnings in several places, which clutter the build and IDE output and make the arithmetic and calls harder to read. These are the modifier lookup from an add-on, the null flag passed to enumVariety, the hit-mass comparison, the average-mass sum, and the abundance calculation. The casts should go so the code builds without these warnings. Behaviour must not change: hit matching, average mass, abundance percentages and isoform enumeration must give exactly the same results as today.

Each cast only restates a type the compiler already knows. getModifiers().get(0) probably already returns a Modifier, so the (Modifier) cast is a no-op. The hits are List<Double>, so hit.get(0), hit.get(1) and hit.get(2) auto-unbox in arithmetic and inside Math.abs without (double). In the abundance line, 100f * hit.get(1).floatValue() is already a float, so dividing by n_run widens n_run to float on its own and (float) adds nothing. The values computed stay the same.

The (Boolean) null passed to enumVariety needs care. That kind of cast usually exists to pick one overload. If enumVariety had another four-argument version taking a reference type in that slot, a bare null could become ambiguous or bind to a different method. I still need to check the enumVariety declarations before I drop it. If there is only one signature with a Boolean parameter there, the bare null resolves to it and nothing changes. I am deliberately not restructuring the loops or switching to enhanced for-loops, because the goal is warning cleanup with no risk to behaviour.

On edge cases: unboxing a null Double would throw either way, so removing the (double) casts does not change how nulls are handled. The 0.005 tolerance and the hit-count increment keep their current form. For tests I would pin down that two masses within 0.005 merge into one hit with its count raised, that 150 hits out of 1500 runs gives an abundance of 10, and that enumerating isoforms for a protein list returns the same results after the change. The code should also compile cleanly with no ambiguity error on the enumVariety call.